The settings view model and its snapshot type are imported from different packages in different screens, and the observable settings property goes by several names. Every settings consumer should use a single SettingsViewModel from the viewmodel package, a single SettingsSnapshot from the model package, and one consistent property for reading the current settings. Then the screens agree and no longer break whenever the class moves.

This settings screen imports SettingsViewModel from app.viewmodel and SettingsSnapshot from app.model. It builds the rounded shape of the announcement box by reading settingsViewModel.settings.getValue(), casting the result to SettingsSnapshot and taking cornerRadius. Other screens point at other places for the same classes. The password sheet uses app.settings and app.model. The stats and description lambdas use o3 and b3. The note list uses prefs.SettingsViewModel with a settingsState field. The property name is settings in most screens but settingsState in the note list, so there is no single source to refactor against.

I am settling on viewmodel.SettingsViewModel and model.SettingsSnapshot, with the state property as the single accessor. In this file that means switching the two imports and reading settingsViewModel.state instead of settings. The cast to SettingsSnapshot and the cornerRadius field stay as they are. The other consumers need the same rename, and I still need to check the unshown files for leftover references to settings or settingsState. The code that compiles is the main check. A UI test could also confirm that changing the corner radius setting still changes the box shape.